The message screen still posts in-app navigation events, fired when a link in the app's own scheme is tapped in its WebView, through the old util.EventDispatcher. It should use the app's event bus like the rest of the app, so that listeners on that bus receive these navigation requests.

In MessageFragment, the WebView URL handler checks whether a link's scheme equals the app_scheme string. If it does, it posts a Nav event built from the uri and returns true, so the WebView never loads the link. A URL without a scheme never matches and loads normally. Right now that event goes through util.EventDispatcher. If navigation listeners subscribe on app.bus.EventBus, and the other changed files probably move them there, tapping an in-app link would do nothing visible. The fix is to import app.bus.EventBus and call EventBus.post with the same Nav(uri). The scheme check, the return value and the handling of scheme-less URLs stay as they are.

I still need to check that EventBus.post takes the same event type and runs on the same thread as before. I also need to find any remaining uses of EventDispatcher elsewhere. A test should confirm that a URL with the app scheme posts Nav on EventBus and returns true, and that other schemes post nothing.